In getDetailDate in PlanDataCalendarPlugin, the local list is named `mondays`, but in the monthly case it holds first-of-month dates, not Mondays. That misleads anyone reading the calendar logic. The name should describe what the list holds in every branch. Behaviour must not change.

getDetailDate filters workdates by cycletype. For "0" and default it leaves the list as it is. For "1" it keeps dates where DateUtil.currentIsMonday is true. For "3" it keeps dates where DateUtil.currentIsMonthFirst is true. Both filtering branches build a fresh list in a local called `mondays` and then assign it back to workdates. That name is only correct for the weekly branch. In the monthly branch it says the wrong thing about the contents. What the two branches share is that each keeps the start date of each period, so `periodStarts` fits both.

I could split it into two locals, one per branch. A single shared name is simpler and keeps the switch structure as it is. This is only a rename: no conditions, branches or return values change. The parent tree counter in DPSPlanExecEditPlugin gets the same treatment, from `index` to `count`, since it counts rows and is not a position. No new test is needed beyond existing coverage. If a test exists, it should still confirm that cycletype "1" returns only Mondays and "3" returns only month-first dates.